The activity lifecycle tracker reports the current page name and caught exceptions to crash reporting through short chained calls like d.k.d.m.e.a().c(...) and .b(...). Nobody can tell what these calls do without digging. The crash key and the exception reporting should go through the public Crashlytics API, so the code is readable and keeps working as dependencies change.

Right now the tracker sets the crash key "page_start_name" in three places: in onActivityCreated, in the later start path, and in onActivityDestroyed, where an empty string marks that no page is starting. In every case it calls d.k.d.m.e.a().c(key, value). When startPageTracking throws, it passes the exception to d.k.d.m.e.a().b(e). Those names are unclear on their own. The same pattern appears in the messaging service's onMessageReceived handler and in getCurrentHost, so this file is one of several that need the same change. That context makes it clear the singleton accessor is Crashlytics, .c is setCustomKey and .b is recordException. I'll call FirebaseCrashlytics.getInstance() directly with those methods. I'll use the fully qualified name, the way Bootstrap.reporter is already referenced here, rather than adding a wrapper, because there are only a handful of call sites.

Each call stays inside its existing try/catch. The key writes still only print the stack trace if getInstance fails, for example before Firebase is initialised. The behaviour around startPageTracking's catch block, including the reporter and AnalyticsTracker fallback, must not change. I also need to check that the Crashlytics artifact is a declared dependency, so that the public class resolves. A test should launch and destroy an activity and check that "page_start_name" is set to the activity's simple name and then cleared to "". It should also force startPageTracking to throw and check that recordException receives that exception.